When a data table holds sets of different lengths, the line chart draws every set with the number of rows in the first set. A shorter set gets drawn with rows it does not have, and a longer one loses its tail. Each set should be drawn with exactly its own rows.

In GraphLine's draw code, n is set once from data.getNumberOfRows(0) and then reused for every set in the loop over s. The comment there even says so. Any set whose length differs from set 0 is drawn wrong. A longer set stops early. A shorter one asks for rows past its end, which probably gives garbage values or an exception, depending on how the table's getValue deals with that. The fix is to reload n from data.getNumberOfRows(s) at the top of each set's pass, before path.reset(). I also update the earlier comment so it says set 0 only gives the starting count.

Keeping one shared n and clamping to the minimum across sets would hide data, so a per-set count is the better choice. The early n is still useful for whatever runs before the loop, probably scaling. GraphBar and GraphXY need the same per-set row count. A test should give a six-row set and a three-row set to each chart type and check that the second set's colour really appears.